The BattleField field `playerSide` is misnamed. It is set to 1 when a minigame is chosen from the menu and to 0 otherwise, so it records the game mode, not a side. Readers misread the layout and input checks that test it. Give it a name that says what it holds.

Today `playerSide` is set in the menu handler: 1 when case 33 picks a minigame, 0 in case 37. Everything else only reads it. The reads choose the background animation period and tiling, whether the side header and panel draw, whether cursor keys move the selection in subState 8, and whether a minigame draws the background, base frame and top bar itself. None of this concerns a player's side, so the name misleads. `gameMode` fits the value, but one BattleField variant already has a private byte `gameMode`. That byte is stored second in the seven-byte save header. I rename it to `passed` first so the names do not clash. I keep its position in the save layout so old saves still load.

In this file the change touches only the field declaration and the two checks in `drawBackground`. The other BattleField variants need the same rename in their fields, reads and comments. Every remaining `playerSide` in the project still needs a search, as do any outside users of this public static. Behaviour should not change at all. A check should show that saving and loading still round-trip the header bytes. It should also show that mode 0 still uses the 500 period outside subState 8.